When the app has been denied location before and Android says a rationale is due, the home screen only shows a toast and never asks for the permission again. The request callback never fires, so the screen is never set up on that launch. Separately, when a signed-in admin is sent to the admin dashboard, the main screen keeps going and starts loading content anyway. Both should behave cleanly.

Right now requestLocationPermission branches on shouldShowRequestPermissionRationale. If it is true, it shows the toast and stops. Only the else branch calls requestPermissions with request code 1. The doc comment even admits that setupViews does not run on that launch, because setup hangs off case 1 in onRequestPermissionsResult. I'll keep the toast as a pre-request notice and always call requestPermissions afterwards, so the callback runs either way. The toast text talks about external storage rather than location, which is unclear, but I'm leaving the wording alone here. The comment needs to say the toast now comes before the request.

In the admin branch, startActivity and finish() are called, but nothing returns, so execution falls through to wiring loginButton and whatever loading follows. Adding a return after finish() stops that. For tests, a fresh MainActivity with the rationale flag set should record a last requested permission with request code 1. The admin sign-in path should leave no fragments on the finished MainActivity once pending work has drained.